The profile view test class still holds two tests that go beyond showing a profile. One buys the "my numbers" rating insight and checks the who-rated-me screen it opens. The other deletes one of my own flirt places. Both lean on replacement server state, such as points and stored places, rather than on what the profile screen renders. These two scenarios should no longer live in this class. The remaining tests should stay focused on viewing profiles and gifts, and the file should compile cleanly with no leftover unused imports.

Right now `myRatingIsBoughtThenShowsWhoRatedMeByScore` opens my own profile through `openMine`. It taps through "My numbers", "4.0 from 3 ratings" and "See who rated me", then waits for a started activity via Robolectric's `shadowOf`. It checks that the started activity is `WhoRatedMe` and reads the `sectionTitles` and `profilesForSection1` extras. It also asserts that user 1001's points fell from 240 by 30. `ownFlirtPlaceIsDeleted` clicks the delete image on the first flirt-place row and waits for "South Bank" to replace "Soho". It then checks that the server-side `places` list holds only 2002. Both tests assert purchase and deletion side effects in `ReplacementServer.state()` more than they assert what the profile view renders, which is why I want them out of this class.

I'm dropping both methods whole rather than trimming their assertions down. A version that keeps only the UI checks would hide the point of each scenario and still lean on server fixtures. The gift test just before them stays exactly as it is, with its wait on the progress bar and its drawable check.

Once the methods are gone, several imports lose their only users here. These are `assertArrayEquals`, the static `shadowOf`, `ResourceIds` and `java.util.Arrays`, so I remove them. `assertEquals`, `assertNotNull`, `ViewIds` and the model imports stay. `Intent` also stays in the imports. I still need to check that `Intent`, the `text` helper and `openMine` are used by the remaining tests, so that no import or helper is left unused. If `ReplacementServer` or `WhoRatedMe` are now referenced nowhere else in the class, that is worth a look too. No new test is needed for this. The check is that the class compiles without warnings about unused imports and that the remaining profile and gift tests still pass.